Our generated serializers' typeParametersSerializers() return Derive.EMPTY. That is a home-grown empty array kept in an unrelated helper object whose real job is composables and coroutines. It duplicates what kotlinx.serialization already provides. Serializers should use the library's own empty-serializer array, and Derive should drop that leftover constant.

In FeaturedJson's serializer, typeParametersSerializers() returns Derive.EMPTY, a @JvmField empty Array<KSerializer<*>>. It sits in the Derive object next to a Compose inset helper and a coroutine launch helper. It has no reason to live there. kotlinx.serialization already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and the generated-serializer interface expects that value. I'll switch to that constant rather than keep a local copy or allocate a fresh array per call. A shared empty array is harmless because nothing can be written into it.

The same swap is needed in every serializer that references Derive.EMPTY: LineInfo, PairingSession, PairCreateResponse, PairPollResponse, LoginResponse and any others. Each one gets the new import and loses the unnamed.Derive import. Once nothing uses it, I delete EMPTY and the KSerializer import from Derive and update its doc comment. The measure and launch helpers stay as they are. A test should check that typeParametersSerializers() still returns an empty array, and the project should still compile after EMPTY is removed.